The merchant binding classes still import the old adapters.BindingAdapters helper and a stray merchant.BR class. Those packages are going away, so the module will not compile. These bindings should use the standard data-binding text adapter and the app's own BR, with text behaviour unchanged.

MerchantPayItemBinding pulls in adapters.BindingAdapters and merchant.BR. In executeBindings, whenever dirtyFlagsOrNull is non-zero, it calls BindingAdapters.setText on titleView with payTimeSpanned, next to ImageBindings.loadImage for the QR code. The sibling bindings are being moved over together: OpenAccountTwoBinding3, MerchantContentItemBinding and MerchantDetailBinding4. They all lose the ad-hoc adapter and BR packages. I want the pay item to match them.

I'm swapping the import for androidx.databinding.adapters.TextViewBindingAdapter and the BR import for com.hs.niujuke.android.BR. The setText call stays a one-for-one replacement. I'm not writing a local shim, because the other bindings already rely on the AndroidX adapter. payTimeSpanned is a Spanned, so I still need to confirm that the AndroidX setText takes a CharSequence and keeps the spans, and that it handles null. AutoLayout and ImageBindings stay as they are. I also need to check that any BR field ids this binding uses exist in the app BR. A test should check that titleView shows the spanned pay time, styling included, after binding.